The transaction-history tests in ReportsTest are unreliable. After pressing submit, the shared helper can return as soon as any API call has happened and either rows or the error hint is on screen, even if those are still left over from the previous answer. Opening the history screen also doesn't wait for today's initial answer, so later steps can race with it. I want these tests to wait for the real answer to each query. I also want them to prove that a query with no results clears previously shown rows and the PDF option, not just that the first empty load shows the hint.

At present `openHistory` waits only until `filterSpinner` has an adapter. Today's initial query may still be in flight when a test starts picking dates. `submitAndWait` records `ApiServer.calls.size`, clicks submit, and then waits for a larger call count together with either non-empty `rows(a)` or a visible `query_error_hint`. The second half of that condition can already be true from the previous screen state. If the call is counted before the response is rendered, the helper returns while the old rows or hint are still displayed, and assertions run against stale UI. In `historyRulesEmptyRangeTypeFilterAndNoRows` the no-rows check happens on the initial load, so the harder case is never covered: going from a populated list back to empty.

For the fix, I make `openHistory` also wait for today's answer, meaning either the hint is shown or rows exist, so that every test starts settled. For `submitAndWait` I don't want another heuristic over visible content, because any content-based test is ambiguous when old and new results look alike. The submit probably shows a progress dialog for the duration of the request. So I grab `ShadowDialog.getLatestDialog()` right after the click and wait until it stops showing. I still need to confirm that every submit path that reaches this helper actually opens a dialog. If one didn't, the latest dialog would be a stale one, and the wait would either pass immediately or fail on null. The empty-range path keeps its own call-count check and doesn't go through this helper.

Finally, I move the empty-answer assertion in that test to its end. After the type-filtered rows are verified, I pick a full year with no data, submit, and assert three things. The hint is shown, `pdf_ll` is hidden, and `transactionHistory_rv` is hidden, which pins down that the old results are actually cleared.